The `JoinHelper` helpers `addToTwoLists` and `addSurfaceConfig` fail to compile. They add a possibly-null `SurfaceConfig` or `SurfaceCombination` to lists typed for non-null elements. They should build while keeping their current signatures and behaviour: the passed item, even null, goes into the list, and a fresh object is returned.

Both helpers take lists declared as `MutableList<in SurfaceConfig>` or `ArrayList<in SurfaceCombination>`, but the items they add are nullable. Kotlin rejects passing a `SurfaceConfig?` to `add` on a list whose element type is the non-null type, so neither function compiles. The comments say the list simply receives whatever is passed in. Because these are `@JvmStatic`, Java callers can probably pass null, and that null should end up in the list unchanged.

I could widen the parameter types to nullable element types, but that changes the public signatures callers depend on. Using `!!` would throw on null, and skipping null would silently change what the list holds. A local cast to a nullable-element view keeps the signatures and adds the item as-is. The cast is unchecked, but generics are erased, so it cannot fail at runtime. A test should cover three things: a null entry lands in the list, the returned `SurfaceCombination` is a separate new instance, and `addSurfaceConfig` returns the result of `SurfaceConfig.create(type, size)`.